Several screens keep their items in public static lists named listaRss1 or listaRss2. These names are leftovers that say nothing about the contents: in the favorites screen the list holds saved favorite videos, in Feed2 it holds YouTube search results, and in Dudas, DetalleDudas and DetalleConsejo it holds questions or answers. Because the lists are static and public, the meaningless names make it hard to tell which shared state a line is touching. The lists should be renamed after what they hold, with no change in how any screen behaves.

In the favorites screen, the static listaRss2 holds VideosFavoritos entries. onCreate uses it in two ways. If there is a saved instance state, it builds the adapter from the list as it stands and restores the scroll position. Otherwise it replaces the reference with a fresh VideosFavoritos.listAll(VideosFavoritos.class) result. onResume reloads it the same way and keeps the scroll position around the new adapter. The item click listener reads the URL, title, description and image from the list by position and passes them to Video in the intent extras. Nothing is wrong with this behavior. The problem is only the name: "Rss2" describes neither a feed nor a second list here.

I'm renaming the field to listaFavoritos and updating every use in this class. I'm keeping it static and public and not touching the restore logic. Making it an instance field or private would change how state survives recreation, and other classes may read it, so that is a separate decision. Unlike Feed2, this screen's restore branch does not check whether the list is empty. I'm leaving that as it is, because this task is only a rename.

The other screens get matching names: listaVideos in Feed2, listaDudas in Dudas, and listaRespuestas in both DetalleDudas and DetalleConsejo. Since these fields are public static, anything outside those classes that refers to listaRss1 or listaRss2 will stop compiling. That probably includes the Cargar* async loaders that fill the lists and maybe the adapters, so I still need to search the whole project for both old names. Comments that mention the old names need updating too, like the class comment in Dudas and the comment in DetalleConsejo.

The compiler catches any reference I miss, so the main check is a clean build. Beyond that, a quick behavior check per screen should confirm nothing changed. Opening favorites shows the stored items. Rotating keeps the list and the scroll position. Returning to the screen picks up newly added favorites. Tapping an item opens Video with the right extras.